The data-send task uses names that do not match what they do. Sending a framed command goes through a display-text callback name, and in EMV mode it calls a generic send method on the controller. It should use the controller's real API and error codes so it builds and routes correctly.

Today SendDataTask hands the payload to emvController.sendData when EmvSwipeDriver.emvMode is set. Otherwise it validates the input, builds a 0x6C CommandFrame and pushes it through EmvSwipeDriver.onRequestDisplayText. That name reads like a UI callback, not a transport call. ErrorCode still comes from DriverTypes, but the other tasks are moving it to EmvSwipeController. I am renaming the driver entry point to sendCommand across every task at once rather than adding an alias, so there is one clear name. The EMV branch has to call getEmvReport(payload), which is what the controller offers. TlvParser now lives in com.bbpos.wisepad, so this file probably needs that import too.

The non-EMV path stays the same: it still resets responseHandler, still uses opcode 0x6C, and still reports DEVICE_BUSY when the send is refused. A test should pin down the EMV routing to getEmvReport and that a false return from sendCommand produces DEVICE_BUSY.